When text in a program's output is selected by dragging the handles so that the anchor ends up after the cursor (a backwards selection), choosing Copy from the text's actions does not put the selected characters on the clipboard as it should. Users who select that way lose what they meant to copy. Copy should take exactly the selected text, whichever direction it was made in. For example, selecting from position 4 back to position 1 in output that starts with "12345" should copy "234". A test should guard this.

The program output is a SummaryOutput, and it handles Copy itself through onTextContextMenuItem with android.R.id.copy, writing to the clipboard that CalcUtils.getClipboardText reads back. My guess is that the copy path takes the selection start and end as given and slices the text between them. In Android a selection keeps its anchor and its cursor, so after a backwards drag the start is greater than the end. Slicing with the bounds in that order probably throws, or copies nothing. A forward selection works, which is likely why nobody noticed.

The fix is to order the two bounds, smaller first and larger second, before taking the substring, rather than trusting the start to come first. I should not try to make the selection itself always run forward. The platform and the selection handles set it in either direction, and only the copy needs to be indifferent to that. Whatever else in SummaryOutput reads the selection bounds, such as the other action items, still needs a look for the same assumption. An empty selection, where both bounds are equal, should still behave as it does now.

The test goes in PerformerProgramTest. It opens a program that prints 12345 and runs it. It then sends a touch-screen down and up to the output, idling the main looper for a second after each, so that holding the finger selects a word and opens the action mode. Asserting that output.actionMode is not null proves the real selection path was reached. Next it sets a backwards selection from 4 to 1 on output.editableText, invokes Copy, and checks that the clipboard holds exactly "234". That pins both the order of the bounds and their exact positions.